The recipe page's landing screen, which lists the top categories, has a search bar that does nothing. Typing a recipe name and submitting it neither runs a search nor opens a result list, and the bar shows no hint text. The sub-category screen's search bar already opens the list of recipes matching the typed name. The landing screen should behave the same way: show the page's localized "search here" hint, and on submit open the recipe list for that name. Users should be able to find a recipe, including one they just added, straight from the recipe page.

Right now RecipeLandingFragment sets up the paged category list from RecipeCategoryListDataFactory and stops there. Nothing is attached to binding.searchBar, so the bar has no hint and submitting a query has no effect. The sub-categories screen already has working search: it opens RecipeListFragment with the typed name. I want the landing screen to reach the same place in the same way, so I'm copying that behaviour rather than building a second search path.

I'll set the bar's queryHint from pageDataResponse's language_settings FORUM_SEARCH_HERE and attach a SearchView.OnQueryTextListener. In onQueryTextSubmit I'll addFragment a new RecipeListFragment with arguments isFrom "Home", recipeName set to the query lowercased with Locale.ROOT, and the pageDataResponse under recipePageDataResponse. RecipeListFragment probably branches on isFrom, so I need to check that "Home" leads it to search by name and not by category. Locale.ROOT keeps the lowercasing independent of the device language, so a Turkish locale won't turn "I" into a dotless i and miss matches.

Then I'll clearFocus on the bar so the keyboard closes. Both callbacks return false, which leaves the SearchView's default handling in place, and typing alone does nothing because onQueryTextChange does nothing but return false. A null query becomes a null recipeName; RecipeListFragment needs a look to confirm it copes with that. The backend recipe query may also need a recipeName variable; RecipeInputQuery's builder is gaining one. For the test: add a recipe, go back to the landing screen, call setQuery with "Lentil" and submit it, then assert that a RecipeListFragment appears and its first row is the added recipe.